Three faults on the tables screen. Backing out of the create-table dialog without creating a table seems to stop the table list from refreshing. After a long wait, a match, and coming back, the screen keeps counting the old wait, so an idle-wait alert can come up at once. A message of the day whose text holds its own web address loses part of its text. The list should keep refreshing, the wait should start again on return, and the message should show whole.

The tables screen has a periodic refresh of the list, an idle-wait timer that can raise an alert, and it shows the server's message of the day, whose link comes after the "linktitle" marker. The symptoms point to probable causes. Cancelling the dialog from ivcrearmesa probably leaves the refresh halted, as if a table were being created. The wait is probably timed from when the screen was first opened, not from the last time it came to the front. The message is probably cut at the first "http" it finds rather than at "linktitle", so an address inside the text is taken as the button link. The lobby shows the same message and its test uses the same kind of text, so it must read the message the same way. I should check that both screens split the message on the marker.

In the existing list test, after the first table appears, I open the create dialog, cancel it, and check that Caro's table still shows up and later goes away. Then I let 15 minutes pass, take the last opened screen through pause, stop, restart and resume, let 5 more minutes pass, and assert that no alert dialog has appeared. In the message test I set a message with an address in its body plus a linktitle part, reopen the screen, wait for a new dialog, and check that its text is the full sentence, address included.